The icon-and-label row, which shows a large title, a smaller detail line and an optional icon, is still built on the in-house adapter base classes (BaseItem, AdapterItem, ItemAdapter.BaseViewHolder). Sibling rows in the same package are moving to FastAdapter at the same time. Until this row moves too, forms that mix these rows have to rely on two adapter systems. Port this item to FastAdapter's model-backed item and view holder types. Its view type, layout and bind/unbind behaviour must stay as they are.

Today IconLabelItem extends BaseItem<SummaryWithIcon> and implements IFieldsFormModelItem. It returns R.id.define_image_fields_item from getItemType and R.layout.image_text_row from getLayoutRes. It builds its holder in createViewHolder from ImageTextRowBinding. The nested ViewHolder extends BaseViewHolder and overrides bind and unbind. Those overrides cast the AdapterItem to IconLabelItem and hand off to updateView and onUnbindItem. The problem is only the base types. ImageFieldItem, TagItem and the expandable form row are being moved to FastAdapter in the same sweep, so this row needs to follow.

I'll use the same shape as its siblings. The item becomes ModelAbstractItem<SummaryWithIcon, IconLabelItem.ViewHolder>, so the model stays on the item as it does now. I'll keep IFieldsFormModelItem. FastAdapter wants type and layoutRes as properties, so the two getters become `override val` with `get()` and return the same resource IDs. createViewHolder becomes getViewHolder. The holder extends FastAdapter.ViewHolder<GenericItem>, and its overrides become bindView and unbindView taking IItem<*>. The cast to IconLabelItem and the delegation stay as they are, so updateView and onUnbindItem need no change. The imports swap to IItem, FastAdapter, ModelAbstractItem and GenericItem. I'm keeping the holder nested rather than making it inner, because it needs nothing from the outer item.

Some things still need a look. Any call sites that read getItemType or getLayoutRes, or that add this item to the old adapter, will probably need updating. I also have to confirm that IFieldsFormModelItem still type-checks against the new base class. For a test, I want to pin down that the type and layoutRes IDs are unchanged, that getViewHolder returns a holder which binds through updateView, and that unbinding reaches onUnbindItem.